Clean up redundant code in the multi-type news list adapter, DxMultiAdap. Its getView copies convertView into a throwaway local just to return it, and an inner adapter's getItemId casts an int to long for no reason. This is readability only; list behavior must not change.

In DxMultiAdap.getView, I declare a local `view` at the top, pick the layout through the switch on getItemViewType, assign `view = convertView` at the end, and return it. The local does nothing: it is assigned once and returned right away, so I can return convertView directly and drop the declaration. The inner adapter's getItemId returns `(long) i`, but int widens to long implicitly, so the cast is noise and `return i` does the same. I am keeping the switch and the holder logic as they are, and I am not renaming anything or restructuring the view recycling. This is purely about removing clutter.

Neither edit changes what runs. getView still returns the same convertView reference that the switch branches fill in. getItemId still returns the position widened to long, for every int, negatives included. Nothing outside this file needs to change. No new test is strictly needed. If a test exists or gets written, it should check that getView returns the same view it inflates or reuses for each view type, and that getItemId equals the position.